The serial reader loses or misreports response data in several ways. A chunk that starts with a zero byte while nothing is buffered is thrown away entirely, even when real data follows the zeros. `checkAddress` returns a match result that only reflects the last chunk received, so a response that is already fully buffered before the check is reported as not matched. When more than one frame arrives, the leftover length is taken from the leftover bytes themselves rather than from how many there are. Repeated `getInstance` calls also leave old service bindings open, and ISP connection failures are silently ignored. Responses should be received and matched reliably.

The receive callback copies each incoming chunk into `buffer` and appends it to `responseBuffer`, but only if `responseLength != 0 || buffer[0] != 0`. The comment says the intent is to skip leading zero bytes before a response starts, yet the check drops the whole chunk when its first byte is zero. If the device sends line noise or padding zeros directly followed by a frame in one chunk, the frame disappears. I plan to count the leading zeros while `responseLength` is 0, subtract them from `count`, copy from that offset, and only append when something remains. Once data is buffered, zeros are real payload and are kept. An all-zero chunk then appends nothing, which matches the old behaviour for that case. The existing clamp to the remaining space in the 2048-byte buffer still applies to the reduced count.

`checkAddress` currently stores `expectedResponse` and returns `isResponseMatched`, which is only recomputed inside the receive callback. If the whole response has already arrived before the caller sets the expected value, no further data comes in, the flag never updates, and the caller never sees a match. I would rather recompute the comparison in `checkAddress` itself, from the hex of the buffered bytes against the uppercased expected string, and treat an empty argument as no match. Recomputing is better than waiting for more data, because none may arrive. I also keep the recomputation in the callback so later chunks still update the flag.

That recomputation reads `responseLength` from the caller's thread while the callback writes it, so I make the field volatile and read it once into a local before converting. This gives a consistent length for that one call. It does not synchronise the contents of `responseBuffer`, so a comparison taken while a chunk is arriving can still be off for that moment. That seems acceptable here, because the callback recomputes the flag again after it appends.

In the over-length branch, a 9-byte frame with byte 2 = 5 and 12 bytes buffered moves the last 3 bytes to the front. Then it sets `responseLength` from byte 2 of those moved bytes plus 4. That value describes a frame that may only be partly present, not the bytes actually buffered. The count should be `effb.length`, the number of bytes moved. The readers probably rely on `responseLength` to know how much is valid, so this needs to be right.

`getInstance` creates a new instance on every call when the daemon package is not installed, and each instance binds its own service. The old binding is never released. Before replacing an existing instance I unbind its `serviceConnection` using the context from the previous call, since the binding was most likely made with that context. I wrap the call in a catch because the old instance may never have bound successfully. I still need to check that `serviceConnection` is the field the binding actually uses. Separately, the empty catch in the ISP connect path hides failures, so I log the exception through `DspLog.error`.

Tests should cover these cases. A chunk like 00 00 AA BB into an empty buffer should store AA BB with a length of 2. An all-zero chunk into an empty buffer should store nothing. Zeros arriving after data is already buffered should be kept. `checkAddress` should return true for a response that was fully received before the call, and false for an empty argument. After the overflow handling, 12 buffered bytes of a 9-byte frame should leave `responseLength` at 3. Two `getInstance` calls without the daemon installed should unbind the first connection.